In the cauldron recipe handling, the guard checks for Fluid.BUCKET_VOLUME of fluid, but the drain that follows takes a hard-coded 1000. The two amounts should come from the same value. Then they cannot drift apart, and the drain always takes exactly what the guard allowed for.

Right now the cauldron path checks that the tank holds Fluid.BUCKET_VOLUME before it acts. After the steam hiss, it calls tank.drain(1000, true). The comment there even warns that the literal and the constant must stay equal, or the drain could take more or less than the guard accounted for. That coupling only lives in a comment. If the bucket volume ever differs from 1000, the drain and the guard disagree, and nothing checks it again afterwards.

The simplest fix is to pass Fluid.BUCKET_VOLUME to drain directly. The guard and the drain then share one source, and the warning comment can shrink to a note that they match. I leave the inserts, the input removal and the heat change alone. A test should put exactly one bucket volume in the tank, run the recipe, and assert that the tank ends up empty.